When a user who displays distances in miles (not kilometres) picks a distance target in the sport target screen, the number is stored as-is, so the saved target is off by the unit factor. The stored target should always be kilometres, matching how the rest of the app expects it.

The click listener on binding.scrollView parses receivedData[pos] and hands it straight to SPDao.setDistanceTarget. The comment there even admits that in non-kilometre mode the stored value is the displayed unit's number. receivedData holds values in the user's display unit. The stored target is probably read elsewhere as kilometres, so a mile user who picks 5 gets a 5 km target. The fix is to branch on SPDao.isKmType(). In km mode the picked value is stored unchanged. Otherwise it is divided by Utils.km2yl(1f), which is the display-unit amount per kilometre. I use that factor instead of a hard-coded constant so it stays consistent with however the picker values were produced.

The fragment display call keeps the raw picked value, which is correct because it shows display units. I still need to check that whatever pre-selects the current target converts the stored kilometres back to display units. A test should pin two things. Picking a value in miles mode stores value / km2yl(1). In km mode the stored value equals the picked one.